The heart-rate measure screen's elapsed timer no longer fits the timer's listener contract. The timer needs to get both the owning presenter and the alert interval from its listener. The five-minute measuring timeout must keep working, or the timeout alert won't fire correctly.

Right now the presenter builds its ElapsedTimer with TimerListener, an inner class that implements ElapsedTimer.Listener and only holds a timeout of five minutes (300000 ms). The timer now probably expects an ElapsedTimer.ElapsedListener and reads the presenter and an interval from it. So I switch TimerListener to the new interface. I add a subclass, TimeoutConfig, that exposes the enclosing presenter and an intervalMillis taken from timeout, and I pass that to the timer. I keep TimerListener and its timeout field, because other code may still use them. Exactly what the timer reads from the listener still needs a check in the other files. The field name this$0 is unclear, but it has to match what the timer reads.

One edge case is initialization order. The superclass field timeout is set before the subclass reads it, so intervalMillis is five minutes. But intervalMillis is final, so a later change to timeout will not reach it. A test should check that the timer's listener reports 300000 ms and points back to the owning presenter.